TouBaoActivity still imports the older string and network helpers from com.quameto.common, while the rest of the app is moving to the shared text helper and the library's network utility. The insurance purchase screen should use the same mobile-number check and network helper as the other screens, so validation stays consistent.

In TouBaoActivity, setCodeButtonClickable reads the phone field and enables mBtnGetCode only when StringUtils.isMobileNumber accepts the number and mCountDownFinished is true. Otherwise the button stays disabled. StringUtils and NetworkUtils come from com.quameto.common. Other screens, like PolicyInquiryFragment and CoachRegisterActivity, now use TextHelper.isValidMobile and com.dortefen.android.lib.network.NetworkUtils for these checks. So this activity has to follow, or it depends on helpers that are being retired and could validate differently from the rest of the app.

The smallest step is to swap the imports and point the mobile check at TextHelper.isValidMobile. The countdown gating and the ternary on mCountDownFinished stay as they are. I still need to check that the library's NetworkUtils offers the same methods this activity calls further down, probably isNetworkAvailable. I also need to confirm no other StringUtils uses remain in the file. A test should pin down that a valid number enables the code button only after the countdown ends, and that an invalid number always keeps it disabled.